CardVoucherViewModel's reward claim names its coroutine dispatchers as Dispatchers.b() and Dispatchers.c(). These names are unclear and do not plainly state which thread does the network work and which delivers callbacks. The claim flow should use the standard background and main-thread dispatchers so readers can check its threading at a glance.

When cardId, subscriptionId and subscriptionDirectRewardId are all present, the claim flow sends Loading on the caller's thread. It then launches on Dispatchers.b() to build the ClaimRewardRequest and call claimReward through stateNetworkCall. On Success it starts repo.refresh() in a separate coroutine on scope, also on b(), and delivers the Success result from a child launch on Dispatchers.c(). Failure is delivered the same way. The comments and call sites make the intent clear: b() is the background pool for I/O and c() is the UI thread. Those names give the reader nothing to go on, so I am replacing them with Dispatchers.IO and Dispatchers.Main. I am keeping the structure exactly as it is, because the comment relies on refresh not holding up the callback.

Other view models and fragments use the same kind of unclear dispatcher and SharingStarted calls, so they probably need the same treatment. A test should pin down several things:
- With a test Main dispatcher, Loading is sent first.
- Exactly one Success or Error follows, on Main.
- refresh runs only on success.
- Nothing at all is sent when any of the ids is null.